When the entrust publish screen is recreated, for example after a rotation or after the process is killed in the background, the three form steps stop working correctly. Data typed into the restored steps is ignored, and actions on the steps act on instances that are not on screen. After recreation, the activity should work with the step fragments the user actually sees.

Right now the setup code always fills mFragmentList with fresh EntrustPublishBIFragment, EntrustPublishTIFragment and EntrustPublishDIFragment instances, then sets the adapter on mViewPager. When the activity is recreated, the FragmentManager restores its own instances of those fragments, and the pager shows those. Our list still points at the new, never-attached objects, so the later loops over mFragmentList, which depend on every fragment being attached, act on the wrong objects. That is probably the cause of the lost input and the odd behavior.

The fix is to keep building the list the same way, then walk getSupportFragmentManager().getFragments() and replace each entry with the restored fragment of the same class. That keeps the ordering logic in one place. Matching by exact class works because the three step classes differ. getFragments() can return null or hold null entries, so I guard both. A test should rotate mid-form and check that data entered before the rotation survives and is still read.